The session-expired screen no longer builds because its code still uses older signatures of shared pieces it depends on. Its buttons still pass a click handler under a parameter name they no longer accept, the hinge check is still called in an outdated form, and the view model's biometric flag is read as a property rather than called. The screen must compile again and behave exactly as before: the same layouts, the same button text, and taps on the main button acting only after the data has loaded successfully.

The content composable picks a bottom-sheet or split layout and logs whether the device has a hinge. It draws ThemeButtonPrimary and ThemeButtonSecondary in both branches, and each still passes its handler as `callback`. The buttons now take `title` and `onClick`, as other screens already call them, so all four calls need `onClick`. The hinge check has become an extension on Context, so the call turns into `context.hasHinge()`. In SessionExpiredScreen the LaunchedEffect reads `viewModel.isBiometricAccountAdded` as a property, and it has to become a function call. The flag is still read only when the effect runs, so the note about stale text stays accurate, and I am not changing that behaviour here.

`onContinueClick` needs care. Its body ends in a safe cast and `?.let { onContinue(success) }`, so Kotlin infers the lambda as returning `Unit?`, not `Unit`. That probably no longer fits a `() -> Unit` slot. I could add a trailing `Unit` or switch to an if-check, but declaring the type as `() -> Unit` is the smallest fix. It keeps the body as it is, so taps while loading or after an error are still dropped.

The fragment hosting this screen also has to pass `onContinue` and `onCancel` to SessionExpiredScreen, and it has to follow the renamed biometric authenticator arguments and the auth event field. I should check that those names line up with this screen's parameters. A test should confirm that the main button calls `onContinue` only when the latest resource is a Success. It should also check that the biometric label appears when the flag is true and the eID's session-expired text otherwise, and that both layouts still wire continue and cancel to the right callbacks.